FlowDelegate2 does not compile. Its dispatch forwarding checks the delegate's result against the coroutine-suspended marker through a helper that doesn't resolve, and Unit is not imported. The class needs to build against the standard Kotlin coroutine runtime classes. Its behaviour must stay the same: pass the suspension marker through, and report any other result as Unit.

Today FlowDelegate2 forwards the action and continuation to delegate.dispatch. It compares the result with CoroutineIntrinsics.getCoroutineSuspended(). If they match, it returns that object so the caller suspends. Otherwise it returns Unit.INSTANCE. Neither CoroutineIntrinsics nor Unit is imported, so the file probably fails to compile. From Java, the marker is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, and Unit is kotlin.Unit. I'll import both and swap the call. I won't try to supply a local CoroutineIntrinsics shim, because sibling forwarders like DelegatingSyncRepository and ItemsRepositoryDelegate are moving to the same real runtime classes.

The comparison stays an identity check, and the ternary keeps its shape, so behaviour does not change. The other files move together with this one. Some of them also swap SuspendContinuation and UnitValue for kotlin.coroutines.Continuation and kotlin.Unit. I still need to check how this file imports Continuation. A test should pin two things: a delegate returning the suspended marker yields that same instance, and a delegate returning any other value yields Unit.INSTANCE.